Building a SoundRequest today needs a meaningless byte argument that the constructor never uses, so every call site in SoundPlayer passes a dummy zero. This clutters the code and confuses readers. Requests should be created with a plain no-argument constructor, and playback and stop behaviour must stay exactly as it is.

SoundRequest has one package-private constructor that takes a byte named unused and ignores it. SoundPlayer builds requests in two places, in the stop path and in play, and each passes (byte)0 before setting startTime, type and, for play, context and the other fields. The parameter carries nothing. Its purpose is unclear, and it only makes readers wonder whether the value matters. There is no other overload to clash with, so I can turn it into a no-argument constructor instead of keeping a dummy or adding a factory method.

The constructor body is empty, and the fields are still assigned right after construction, so behaviour does not change. The stop path still guards on state != 2 inside the queue lock. Other callers of the byte constructor probably exist elsewhere in the package and need a search, because they would stop compiling. No new test is needed beyond checking that play and stop enqueue requests of types 1 and 2 as before.